In the contact chooser list, a contact whose display name is an empty string crashes the adapter while building its avatar initial. Recycled rows for contacts without a device photo can also show another contact's photo. Empty names should show "NA", and rows without a photo should never show a stale image.

In the bind code of ChooseContactAdapter, the avatar text falls back to "NA" only when name is null. Otherwise it calls name.substring(0,1), which throws on an empty string. So a contact whose name comes back empty brings the list down. I am widening the guard in both branches, the one where ZCUtil.getDeviceContactPhotoUri returns a uri and the one where it does not, so an empty name also gets "NA". A blank-only name such as a space would still pass the check and give a space as the initial. That does not crash, so I am leaving it alone.

In the no-photo branch, holder.contactphoto may still hold an image, or a Glide request may still be pending, from the contact this recycled view showed before. I am calling Glide.with(context).clear(holder.contactphoto) before setting the text avatar, so an old request cannot finish later and replace it. Tests should bind a cursor row with an empty name in each branch, and rebind a row that had a photo to one without a photo.